The common library and its tests reach drawables, layouts and view ids through a hand-kept `com.common.AppResources` class instead of the `R` class that the build generates for the library. That is a second source of truth for resource ids. It can drift from the real resources, and it confuses anyone reading the code. Library classes such as the toast, input and tab helpers, plus the tests that check their output, should refer to resources the standard Android way. Behaviour must stay exactly the same: the same drawables, the same layouts and the same view lookups.

Right now the helpers test pulls ids from `AppResources`. It uses `AppResources.drawable.jz_common_eye_invisible` for the password toggle and `AppResources.id.uu_toast_tv_title` to read back the toast text. It checks `x_jz_img_error` and `back` against the image loader's drawable, feeds `back` and `x_jz_img_error` into the carousel's `ImgData`, and expects `wjlh_rightframe` as the frame background of the fifth tab. The library code under test resolves the same names through `AppResources` too: `ToastUtils` inflates `uu_custom_toast_view`, `InputHelper` swaps the eye drawables, and `FrameTabListener` picks the left, mid and right frames. So tests and code agree today, but only because both go through the indirection.

The need comes from that indirection. Android already generates `com.common.R` for the library module, with real ids for every drawable, layout and id. A parallel holder either mirrors `R` or duplicates it, and each new resource means touching two places. The plain fix is to reference `com.common.R` directly everywhere `AppResources` appears. Once nothing refers to it, the holder class can probably be deleted, but I still need to search the project for remaining references before removing it.

Inside the library package I import `com.common.R` and change `AppResources.` to `R.` at each use. This covers `ToastUtils`, `InputHelper`, `FrameTabListener`, and probably other classes such as the update activity, the download dialog and `ImageLoader`. In the common-module tests like the helpers test and `AppUpdateTest`, importing `com.common.R` works because those files have no clash. `MyDownloadsTest` is different. It lives in the app module and already imports `com.ralledex.myapplication.R` for its own list ids. There I leave the app `R` import alone and fully qualify the library ids, such as `com.common.R.id.common_dialog_bt_Confirm` and `common_dialog_tv_message`. Importing both classes named `R` would not compile, and rewriting the app ids would be noisy.

There are edge cases. `R` fields in a library module are not compile-time constants, so any `switch` on resource ids would break. The `switch` in `FrameTabListener` is on the tab index, not on ids, so it is fine. I will still look for other `case` labels that used `AppResources` values. Also, if `AppResources` ever mapped a name to a different resource than the same-named `R` field, behaviour would quietly change. I expect the names to map one to one, but that needs a check before I delete the holder. The password toggle compares drawable `ConstantState`s, and that keeps working as long as both sides use the same `R.drawable` id.

For the helpers test, I swap each id reference one for one and change no assertions. The test should keep pinning down the same things. Toggling the eye restores the password input type. The toast text is found under `uu_toast_tv_title`. An empty URL loads `x_jz_img_error` with `FIT_XY`, and a null URL with an explicit error drawable loads `back`. Clicking the second carousel page reports the `x_jz_img_error` item. Selecting tab four sets `wjlh_rightframe` on that tab's parent and clears the first.

After the rewrite I run the whole suite across both modules. A green run shows that the ids the tests resolve through `R` match what the code uses. A compile failure would point to a remaining `AppResources` reference, or to a spot where `R` is ambiguous.